Uploading to UpYun misbehaves in two ways. A file whose name is shorter than six characters, such as "a.png", cannot be uploaded at all, because building its save key throws. And after an ordered batch upload fails, the next ordered upload on the same helper reports results left over from the failed run. Short names should upload and return a URL under the UpYun base, and each ordered run should start clean.

Today the save key drops the first six characters of the file name with substring(6). Any name shorter than that throws before the upload starts. I'll clamp the start index to the name length, so a short name contributes an empty suffix after the random MD5 part. The ordered path has two faults. uploadImagesByOrder clears imageUrlList but not imagefileList, so paths from a failed run carry over into the next one. It also calls uploadSingleFile before taking the class lock and waiting, so a fast callback can notify before the thread is waiting, and that wakeup is lost. Starting the upload inside the synchronized block fixes this, because the callback cannot get the lock until wait releases it.

The no-order path should get the same treatment. It clears uploadList at the start, adds to it under the lock from the failure path, and reuses the pool unless it has been shut down. In the test, I'll upload "a.png" and expect success with a URL starting with AppConfig.UPYUN_URL. Then I'll fail an ordered run by marking the host down, clear the fault, upload one file on the same helper, and expect exactly one URL in the success string.